When the introduction screen's login check fails, the error message is shown through the presenter's toast using a bare number for its style. That number is unclear, and the toast should reliably appear as an error so the user understands the login failed.

In IntroductionActivity, the failure branch calls presenter.startLogin(false), then presenter.toast(treatmentObtarix.getMensagem(), 3), then presenter.finish(). The 3 is a magic number. The toast style probably comes from the TastyToast library, whose type constants the presenter likely passes through. Nothing at the call site tells a reader which style 3 is, and if the constant's value ever differs, the message would show as the wrong kind of toast.

I'll import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR in place of the literal. Since this branch reports a failure, ERROR matches its intent. I still need to check that presenter.toast accepts TastyToast type values, and whether other toast calls in the file also use bare numbers that could be converted the same way. The order of startLogin, toast and finish stays unchanged. A test should confirm that on this failure path the presenter receives the message from getMensagem() with the TastyToast.ERROR type.